The Hilt module holder for NFCCaptureViewModel does not register the view model in a way Hilt can use. Its InstallIn annotations name no component, OriginatingElement names no top-level class, BindsModule declares no binding, and KeyModule only exposes a hand-written string key. Without a working multibinding, the passport-scan screen cannot get its view model through Hilt's view model factory. The module should register NFCCaptureViewModel under the standard Hilt view model contract.

Right now NFCCaptureViewModel_HiltModules carries bare annotations. InstallIn has no component and OriginatingElement has no topLevelClass. BindsModule is an empty abstract class, and KeyModule holds only a static getKey returning the fully qualified class name as a string. Nothing actually contributes NFCCaptureViewModel to the map Hilt reads when a HiltViewModelFactory resolves a view model, so the screen has no view model to get. The string-key approach also invites drift: the comment warns that the key has to be kept in sync with the class by hand. I will follow the usual Hilt view model layout instead. BindsModule goes into ViewModelComponent and binds NFCCaptureViewModel to ViewModel into a HiltViewModelMap keyed by LazyClassKey. KeyModule goes into ActivityRetainedComponent and provides true into the HiltViewModelMap.KeySet, using the same class key. Keying by class ends the need to keep a name string matched. I also add private constructors so none of the three classes can be instantiated.

Several neighbouring pieces have to line up with this. KeyModule_ProvideFactory becomes a Factory<Boolean> qualified with HiltViewModelMap.KeySet and delegating to provide(). NFCCaptureViewModel_Factory needs final providers, a constructor and a create method. The fragment GeneratedInjectors need InstallIn(FragmentComponent.class). A test should check that a Hilt-backed fragment on the passport-scan screen obtains an NFCCaptureViewModel built with injected Analytics and TimerManager.